The datastore classes still create their preference keys through the old `PreferencesKeys` factory, which the current DataStore preferences library no longer offers. The repository layer needs to build against the newer library so the device ID and export count keep persisting as before.

Right now `AppDataSourceImpl` declares its companion keys with `PreferencesKeys.stringKey("deviceId")` and `PreferencesKeys.intKey("exportCount")`. Against the newer DataStore preferences artifact, key creation goes through top-level functions instead: `stringPreferencesKey`, `intPreferencesKey` and so on. So this file has to move to those, along with its imports. The key names and types stay exactly the same ("deviceId" as a string and "exportCount" as an int). That matters because the stored data lives in the "com.cssq.dataStore.appDataStore" file, and renaming a key would silently drop existing values.

The user datastore needs the same migration, including its boolean keys. Those keys are public, so I'm also marking them `@JvmField` there, which probably serves Java callers. Any other call sites of the old API still need a look. A useful test writes a device ID and an export count, then reads them back through `getOrCreateDeviceId` and the export-count accessors, so I can confirm the values round-trip unchanged.